The Google Play Services availability check in CoreService compares the result to a bare 0, which only makes sense alongside a comment. The check should read as a comparison against the library's named success status, so anyone reading it sees the intent without guessing what 0 means.

Today the GMS check calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(applicationContext) and treats the result as available when it equals 0. A comment notes that 0 means success. The logic works, but the magic number ties correctness to a remembered value. The library already exposes ConnectionResult.SUCCESS for exactly this purpose, so I import com.google.android.gms.common.ConnectionResult and compare against that constant. The comment then just says what is being checked.

Behaviour stays the same. The surrounding try/catch still leaves isGmsAvailable false when an exception occurs, and any non-success code, including ones meaning updatable or disabled, still counts as unavailable. That strictness is kept on purpose. Related cleanups elsewhere swap literals for platform constants, such as the picture-in-picture app-op string, so this fits that direction. A test could mock the availability result to confirm that SUCCESS gives true, while other codes and thrown exceptions give false.